The presenter behind an org's event list and the "join this org" button speaks in generic or misleading terms. Its class comment talks about "event submission". The join method is called submitStudentEvent with parameters id, name and content. The loader takes page, size and type, although the third value is an org id. Anyone reading the activity that calls it cannot tell a join request is being sent, or that a watchword is involved. The names should say what the code actually does, and behaviour should stay exactly the same.

The presenter does two things today. loadStudentEvents reads the access token and runs a two-step TaskManager chain that calls model.getOrgActivities with its three ints and the token. submitStudentEvent reads the token, returns silently if it is empty, and calls model.joinOrg(id, name, content, token). The repository already calls these operations getOrgActivities and joinOrg. The presenter's own names are the only thing out of step. "type" is passed where the repository expects an org, and "content" is really the watchword or join reason typed into reasonInput. That mismatch is the whole problem.

I'll rename submitStudentEvent to joinOrg(orgId, orgName, watchword). I'll rename loadStudentEvents' parameters to pageNo, pageSize and orgId and keep the method name as it is. The class comment gets updated to say "org's event list and requests to join the org". The argument order passed to the model stays the same, so no call changes meaning. There is also a comment inside the load task about each failure type being shown and then rethrown. It adds little beside the code, so I'll drop it. The catch blocks themselves don't change. Other presenters need the same sort of renaming so that their names match the model calls (OrgIconEditPresenter, OrgIconPresenter, CoursePresenter, DepartmentPresenter, OrgPresenter), and I'll do those alongside.

The callers have to follow. OrgDetailNoJoinActivity calls submitStudentEvent in two places, the no-watchword branch and the llSave handler, and both become joinOrg. Other callers probably exist too, and a project-wide search should find them. A test should check that joinOrg passes orgId, orgName, watchword and the token to the model in that order. It should also check that an empty token still returns without calling the model.